Resetting the vehicle list filters builds its default price range as an instance of the project's own range class. The price-range fields elsewhere are moving to Kotlin's standard ClosedFloatingPointRange. The reset should produce the same 0 to 5000 default as that standard range type, so the list state and the filter UI agree.

Right now the reset action in VehicleListActions copies the current VehicleListUiState with mask 543. That keeps fields 1 to 5 and 10, clears the query to "", nulls two fields and sets the price range to a new m6.a_2(0.0d, 5000.0d). VehicleListContent and VehicleFilterContent now take a kotlin.ranges.ClosedFloatingPointRange for $priceRange, and other spots are moving to IntRange and ArrayDeque. So the reset should build its range with RangesKt.rangeTo(0.0d, 5000.0d) rather than the custom class. rangeTo is the standard factory for a closed double range and keeps both bounds inclusive, so 0 and 5000 are unchanged.

The field's declared type in VehicleListUiState probably needs to change as well, along with any comparison of the range against its default in hasActiveFilters. I still need to check those. A test should reset a filtered state and assert that the range equals 0.0..5000.0, the query is empty and hasActiveFilters is false.